The type the application injects for tracking is still called AppTracker, but the project now refers to this component by a different name. The Dagger members injector for SevenTvApplication, together with the component wiring and the other injectors, should work with the renamed type so that the build compiles. Injection order and behaviour should stay exactly as they are.

SevenTvApplicationMembersInjector currently takes a javax.inject.Provider of AppTracker plus a Provider of ActivityTrackingCallbacks. It asserts that both are non-null, stores them, and exposes a static create that forwards both to the constructor. The tracking class is being renamed to ContentStore in the same package, de.renmezo.seventv.tracking. So the import and every Provider<AppTracker> signature here have to follow, or this file stops compiling. DaggerAppComponent already passes its renamed contentStoreProvider into create, and ActivityTrackingCallbacksFactory, MainActivityMembersInjector and TvShowDetailsFragmentMembersInjector change in the same way. Other call sites of AppTracker probably exist and still need a look.

I am keeping the field and parameter names (trackerProvider, paramProvider, lifecycleCallbacks) as they are. Renaming them would widen the change without adding anything, and the sibling injectors keep names like trackerProvider too. The rest of the class, including the injectMembers body, should change only where it refers to the type. The asserts and the parameter order stay the same. A test should check that the component builds and that injecting a SevenTvApplication hands it the same scoped ContentStore instance that the activity callbacks receive, since both come from the one DoubleCheck provider.